The download code reports failures in two places: an inner IOException handler and the outer handler that catches any Exception. Both do the same cancel-or-fail steps. Keep one failure path, so that a failed body read and a failed request are handled the same way and cannot drift apart.

Right now the inner try around reading the body has its own IOException catch. It prints the error and checks enableDownLoad. If the download was forcibly stopped, it calls cancelDownLoad, cancel(true) and sendMessageToUpdateDownLoadUI. Otherwise it posts PROGRESS_FAILURE. In both cases it then clears isDownloading and isSuccess. The outer catch of Exception begins the same way, printing and then checking enableDownLoad and calling cancelDownLoad. Its comment even says it handles failures "like a failed read of the body above". The two copies are duplicated logic that can drift. I'll drop the inner catch and keep the try/finally, so an IOException from the body read propagates to the outer handler.

The edge case to check is ordering. The inner finally closes fileOutputStreamTemp, and probably the other stream, before the exception reaches the outer catch, so cleanup still runs first. I'll update the outer comment to say that. I still need to confirm the outer block resets isDownloading and isSuccess exactly as the removed inner block did. A test should force an IOException mid-read and assert that PROGRESS_FAILURE is sent, or that a stopped download is cancelled, with the streams closed and both flags false.